AdDelegate looks up its strings by raw numeric resource IDs, such as the "all regions" label and the ad unit ID. Those numbers silently break whenever resources are regenerated or reordered, and they hide what is being loaded. The lookups should use named resource references, consistent with the rest of the app.

Today AdDelegate builds a synthetic "all" Region whose name comes from getString on a hard-coded integer. The constructor also reads the banner's ad unit ID from another integer literal. These values only match the current generated R class. If resources are added or removed, they can point at the wrong string without any error at compile time. Other classes are being moved to symbolic references in the same way. For example, MainActivity is also being moved from the same integer to R.string.AdId for the ad unit, so I will use that same name here and the two ad setups stay in sync.

I will import apace.sommelier.R and use R.string.tutte_le_regioni and R.string.AdId. I need to confirm that those names resolve to the resources the integers currently point at. The behaviour should not change. A check should pin down that the first selectable item reads the "all regions" label and that the banner gets the configured ad unit ID.